The wizard mangles stored addresses and mandate details when a dossier is reopened. An address with more than one "-", such as "Lot II-45-Ankadifotsy", loses everything after the second dash. A mandate address ending in "-" cannot be shown at all. The mandate page always replaces the stored country code with the default. Its email check looks at the stored mandate rather than what the user typed, so it fails or misleads when no mandate is attached yet. Reopened dossiers should show exactly what was saved, and typed emails should be validated.

Both WizardPage1 and WizardPageMandate split the stored address with a plain split("-") and put element 0 into line 1 and element 1 into line 2. The mandate page's comment even documents this: "A-B-C" fills "A" and "B", so "C" is silently dropped. Java's split also discards trailing empty strings. A mandate address like "Lot IVG 12-" therefore gives a one-element array, and reading words[1] throws. Splitting with a limit of 2 fixes both problems. Line 1 gets the text before the first dash and line 2 gets the rest ("45-Ankadifotsy", or an empty string for a trailing dash). I'll update the comment to describe that. Rejoining all the pieces would also work, but the limit is the smaller change and keeps the same indexing.

On the mandate page, codePays is first set from the stored mandate and then unconditionally overwritten with default_code_pays, so a saved "FR" is never visible. The default should only apply when the stored value is blank. I need to confirm the StringUtils import used there actually provides isBlank.

The email focus listener validates dossier.getDossierMandate().getEmail(). That is the persisted value, not what is in the field. When the dossier comes back from storage with no mandate attached, it is probably a null dereference. Validating email.getText() is what the user expects and removes the dependency on the mandate being present.

The test should cover several things. Page 1 must split a two-dash address into "Lot II" and "45-Ankadifotsy". The mandate page must show "Lot IVG 12" and keep "FR" for a mandate with those values. Then, after reloading the dossier without a mandate, typing "rasoa@" into the email field and moving focus away must set error_invalid_email on the field.